Login breaks if the app goes to the background while the one-time code is being requested: the code screen should still be there when the user returns. Also, after a failed code request, the number field should be editable again so it can be corrected and resent.

In the success callback of the OTP request, the fragment transaction to OtpFragment is finished with a plain commit(). The answer arrives asynchronously. If the activity has already saved its state because the user left the app, that commit throws instead of switching screens. Deferring the transaction until the next resume would need a pending flag and extra lifecycle handling. commitAllowingStateLoss() is simpler, and the only cost is that this one transaction may be missing from an already-saved state. OtpFragment now keeps the number in its arguments, so a recreated code screen still knows it. LoginActivity also has to stop adding a second EnterMobileFragment on recreation.

On the error path, only the progress dialog is dismissed and a toast is shown. The field was probably made unfocusable when the request started. I restore both isFocusable and isFocusableInTouchMode, because touch mode is what a tap needs. A test should pause and stop the activity after tapping login, wait for OtpFragment, then resume and find the otp view. The failure path, where the number field is editable again after an error, is still worth a test.